When a template save reuses payload bytes that are already stored and verify, but the save then fails (the read-back check fails or the pointer cannot be switched), the rollback deletes that payload. The failed save thereby destroys data it never wrote. A failed write should only clean up a payload it actually created, and leave existing stored payloads intact.

Right now the save path checks whether `existingPayload` at `payloadKey` matches `contentChecksum`. If it does, it skips `putBytes`. On either failure branch it calls `removeUncommittedPayload(payloadKey, previousPayloadKey)`, and the only key that call spares is the one the old pointer referenced. So if the verified payload was already sitting at `payloadKey` before this attempt, for example left by an earlier save while the pointer points elsewhere, the rollback deletes it, even though this attempt never wrote it. The cause is that the code never records whether the payload was reused.

I'll compute `payloadExisted` once and reuse it for `payloadReady`. I'll also derive the key to retain: `payloadKey` itself when the payload pre-existed, otherwise `previousPayloadKey` as before. Both rollback calls then pass that retained key. Re-checking existence at rollback time would be wrong, because by then our own write has happened. When the payload is freshly written, behaviour is unchanged. A test should seed a valid payload at the target key with a pointer to a different key, force the pointer write to fail, and assert that the seeded payload is still there and the previous pointer is restored.